Two widget test classes, the weather tests and the device event tests, each carry their own copy of the same helpers. One formats the current hour in a given time zone. The other checks that a widget area shows some text by comparing its bitmap with a rendering at the default area size and font. The duplicates can drift apart. The tests should share one definition of each check on the home screen test support.

Today WeatherTest has a private static hour(zone) that formats the current time as "HH" with a SimpleDateFormat set to that time zone. DeviceEventsTest's assertHour rebuilds the same formatter inline. Both classes' assertArea compare HomeScreen.bitmap(widget, viewId) against home.rendered(text, 12, Typeface.DEFAULT, 12, "Fjy"), so the area size, font and reference glyphs are written out twice. If the default area rendering changes, both copies have to be found and edited. I'm moving these onto HomeScreen, since that class already owns bitmap and rendered. It gets a static hour(zone) and an instance method showsArea(widget, viewId, text) that returns the sameAs comparison.

showsArea stays an instance method because rendered belongs to the home instance. hour stays static because it needs no state. Each test keeps its own assertArea wrapper, so the failure message is still the expected text. The clock digit check in assertHour keeps its own size-45 rendering with the digit reference string; only the hour string comes from the shared helper. In WeatherTest the Tokyo test still samples the hour before and after adding the widget, which guards against the clock crossing an hour boundary in between. After the move, the SimpleDateFormat, Date and TimeZone imports in WeatherTest go unused, and so do SimpleDateFormat and Date in DeviceEventsTest. TimeZone probably stays there for moveTo. No new behaviour needs a test; the existing tests passing unchanged is the check.